The version comparison in LanguageInitTask is hard to read because of short names like rParts, lParts, r and l. Rename them to descriptive names so that the decision about whether local language texts override the built-in ones is easy to follow, with behaviour unchanged.

In LanguageInitTask, the code splits the remote (built-in) and local version strings on dots. It compares them only when both have the same number of segments. It walks the segments as ints. If a remote segment is larger, it returns early. If it is smaller, it sets overrideFlag and breaks. The comment already says this with "1.2.3" against "1.3.0". The single letters r and l, and the prefixes rParts and lParts, make the reader map them back to remote and local by hand. Renaming them to remoteParts, localParts, remotePart and localPart matches the comment and the surrounding remoteVersion and localVersion.

This is a pure rename. I am not touching the behaviour of toInt(), which still throws on a non-numeric segment. Versions with different segment counts still skip the comparison. Other renames of opaque parameters elsewhere follow the same cleanup. A test could pin that a higher local segment sets the override, a higher remote segment returns, and equal versions do neither.